On dual-SIM devices the telephony info comes back filled with placeholder or cached values instead of real per-slot data. The vendor telephony lookups are looked up and invoked with signatures that never match, so they always fail, yet the result still looks valid. Because of that, the lookup never falls back to the standard telephony API that would have given usable values. I want the per-slot lookups to actually reach the vendor methods when they exist. When none of them work, the result should be recognisably empty so the standard path is used instead.

Right now getReflectedInfo looks up each vendor method through invokeStringMethod with an empty Class array and then passes a slot argument: sim0Id, sim1Id, or the literals 0 and 1 for the SIM code. getDeclaredMethod with no parameter types can only find a no-arg overload, and invoking with one argument cannot match it. The per-slot methods are never actually called. Every country, operator, code, type and network-type value that is not taken from the SIM info or left blank comes from whatever the helper returns on failure, or from the getCachedValue providers. Those pieces still get joined with joinValues and put into the map, so the map is always non-empty.

That non-empty map is the real harm. The caller presumably treats an empty reflected map as the signal to fall back to the standard TelephonyManager path. The test I am writing around a two-slot manager assumes this, and I still need to look at getTelephonyInfo to confirm it. As things stand, broken reflection produces a full-looking map of defaults and the fallback never runs.

The fix has two parts. First, every per-slot call declares new Class[]{int.class}, so the lookup matches a method taking the slot index. Second, getReflectedInfo has to know whether any reflected call got through. I considered comparing each returned value against the decode sentinels, but there are many of them and they differ per field. Worse, getCachedValue overwrites some values, so a filled field does not prove reflection worked. A single static flag, reflectedCallSucceeded, is simpler. It is reset to false at the start of getReflectedInfo and set to true in the helper right after method.invoke returns. At the end, the method returns the built map only if the flag is set, and a fresh empty HashMap otherwise. The flag is set before the null-result check, so a method that exists but returns null still counts as reachable. That seems right, because the device does expose the API.

Some edge cases need thought. One successful call is enough to keep the whole map, even if the other fields are defaults. That is intentional, since partial vendor data beats none. The flag is static and reset per call, so it is meaningful only within one run of getReflectedInfo. Any other path that uses the same typed invoke helper will also flip the flag, which is harmless because it is reset at the next entry. Calls made through invokeNoArgMethod do not touch the flag. The early branch that checks TelephonyManagerEx's name calls PermissionChecker.isMarshmallowOrLater(23), and that method currently ignores its argument. I am changing it to compare SDK_INT against the given versionCode. For 23 this gives the same result as comparing against M, so that branch behaves as before.

The Javadoc should say the map is empty when no reflected call succeeds, so callers know to check for that. The signature and the keys of the populated map stay the same.

For the test, shadowOf(tm).setPhoneCount(2) only proves the result is non-empty, and that would pass even while reflection was silently broken. Under Robolectric no vendor class will answer, so the useful thing to assert is the fallback itself. I will subclass TelephonyManager inline so getPhoneCount returns 2 and getSimState records that it was read. Then I assert that getTelephonyInfo returns a non-empty result and that getSimState was called, which shows the standard API path ran after reflection yielded nothing.